In the city-selection result handler of the search results screen, the code still gets the application singleton through `CyderixApplicationLike.getInstance()`. Other screens are moving to a single accessor. This screen should use that same accessor so it reads and stores the buy-car city in the same place as the rest of the app.

When a city comes back from the picker, this result handler does three things. It stores the region, city and province in the buy-car city map on the application singleton. It refreshes the right-hand title with `getBuyCarCityOrProName()`. It records that same name in `mChoiceCity`. Then it refreshes the car list and the guess-you-like data. All three singleton calls go through `CyderixApplicationLike.getInstance()`. The other screens that handle city results are switching to `CyderixApplicationLike.getCyderixInstance()`. Some of them previously used `CyderixApplication.getInstance()` and are also switching their import. If this screen keeps the old accessor, it could write the city to one object while other screens read another, or it may simply stop compiling.

The fix is to swap the accessor on all three calls. The arguments and their order stay as they are, and so do the refresh calls that follow. It still needs a look whether `getInstance()` is used anywhere else in this file. A test should select a city and check two things: that the title and `mChoiceCity` match what `getBuyCarCityOrProName()` returns, and that other buy-car screens see the same city.